The background Bluetooth scan on Android has no test coverage for one case. The platform refuses a scan start when more than five starts happen within 30 seconds, or when a start comes within half a second of the previous one. When that limit is reached, the controller should not fire a start that Android will silently drop. It should hand the start to the scan alarm instead, so the scan resumes a moment later. Please add a test to the BIOSTAR mobile-access suite that pins this down, so the scan does not quietly stay off after rapid restarts.

As I understand it, `BleController` is a process-wide singleton, set up with `init(app)`. It keeps an `AlarmManager` that comes from the application it was first started with. `ScanAlarmReceiver` starts the scan when it receives an intent whose "REQUEST" extra is "ALARM_START", and `stopScan2` stops it again. The controller probably tracks recent scan starts. When the next start would break Android's limit, it probably schedules an alarm back to `ScanAlarmReceiver` instead of starting. Nothing in the suite exercises this path, so a regression would only show up on a device, as a scan that stops working after a burst of restarts.

I want the test to drive the real entry point, a `ScanAlarmReceiver().onReceive` call with the ALARM_START intent, rather than calling a start method on the controller. The alarm delivers that same intent, so the test covers what the phone actually does. The controller is a singleton and may already have been initialised by another test with a different application object. For that reason I read its private `alarmManager` field by reflection instead of taking the alarm manager from the current application. That is a little fragile if the field is renamed. Still, it is the only way to be sure I am inspecting the manager the controller schedules on.

The timing needs care. Restarts spaced 0.6 s apart stay clear of the half-second rule, so the only thing that can refuse a start is the five-in-30-seconds cap. With that spacing, the fifth call should schedule the alarm rather than start the scan. I loop until an alarm appears and cap the loop at ten iterations, so a broken controller fails the assertion instead of hanging. The controller probably reads wall-clock time, so I use real `Thread.sleep` instead of advancing Robolectric's looper. Fine-location and `BLUETOOTH_SCAN` permissions have to be granted first through the shadow application, or the start would probably be refused for a different reason.

Once the alarm exists, I check three things. The loop count is exactly five. The trigger time lies between zero and 2,000 ms from now. The pending intent's saved intent carries "ALARM_START", so firing the alarm really restarts the scan.

No production code needs to change here. The test file needs imports for `Manifest`, `AlarmManager`, `Intent`, `BleController`, `ScanAlarmReceiver` and `shadowOf`. I also want to extend the class comment to say the background scan's alarm restart is now covered.